When the server gives no campaign or catalogue URL, for example a non-RE0 status or a failed call, tapping the Kampanje or Katalog button still starts the download service. That service then has nothing to fetch but keeps running, so the buttons stay stuck on "download in progress" and the user never learns why. A stale URL from an earlier call can also be reused. A failed call should leave no URL behind, the user should see a short error message, and the buttons should keep working. Failed or length-less downloads should not stall either.

Today, KampanjePdfGet and getPdfUrlFromWebService write upload_pdf and urlString only when the status is RE0. On any other status, or when the call throws, the field keeps whatever it held before. That may be null, or a URL from an earlier call. The click handlers in HomeScreenActivity only check the "download" and "downloadKatlog" preferences before starting DownLoadPdfService or DownLoadCatalogPdfService, and the comment there even admits the URL can be null. With a null URL the services write their preferences and start nothing. serviceState stays set, so every later tap takes the "download in progress" path, and the user sees a button that never works.

I'll clear upload_pdf and urlString at the start of each fetch, so a null value reliably means the last call failed. Each click handler then checks that first and shows the toast "Feil ved lasting av data." instead of starting a service. I could keep the old values as a fallback, but a stale URL hides the failure and may point at an outdated file. The getUpload_pdf and getPdfUrlFromWebService doc comments need to match the new behaviour.

Separately, KampanjePdfGet calls alertBox for the no-connection case, and that builds a dialog. This method probably runs off the main thread, so I'll post the alert through runOnUiThread.

The services need matching fixes so nothing can stall. When there is no URL and no download running (downloadingStart or downloadingCatelogStart is 0), a service should clear serviceState and stop itself. The progress percentage divides by lengthOfFile, which can be -1 or 0, so progress should only be published when the length is positive. A failed result should go to the callback so the download is retried. The campaign progress and completion notifications should share one id, so the completion message replaces the progress bar. Tests should check two things. First, a failed first download try still ends with the saved PDF and the preference cleared. Second, a missing URL shows the toast and starts no service.